Tutors cannot take attendance for a class, create a batch, or add an offline test to a batch from the app. Attendance and test screens are empty placeholders, so the batch details tabs lead nowhere. Tutors need to record who was present and set up tests directly from a batch.

Right now the DataManager interface's batches region stops at the assignment queries, and AttendanceActivity and CreateTestActivity are empty placeholder screens. To make those screens do anything, the data layer needs three more calls: marking attendance for a batch, creating a batch, and creating a batch test. Each takes the access token and a JsonObject body. Attendance also takes the batch id, and batch creation takes a batch code. Creating a test returns a CreateTestOkModel so the caller can hand the new test back. The other two return the plain BaseResponseModel.

I'm passing JsonObject bodies instead of new request model classes. That matches how the screens build their payloads: attendance sends classId, date, presentIds and absentIds, and a test sends batchId, testName, testType, date and the two time fields. AppDataManager forwards each call to api. For createBatch it reorders the arguments to (token, body, code) and uses orEmpty() on a null batch code, so that argument order is worth checking against the api declaration. A test should confirm that each call reaches the api with the same token, id and body it was given.